The lifecycle stream type is written as the unclear `io.reactivex.l` in GooglePayPresenterImpl and in the Dagger modules that provide it. Every presenter constructor and every provider should use RxJava's real `Observable<Lifecycle.Event>`. That makes the code readable and keeps the injection graph consistent.

GooglePayPresenterImpl imports `io.reactivex.l` and uses `l<Lifecycle.Event>` for both its `lifecycle` field and its `@Inject` constructor parameter. The name is unclear, and it does not match the public RxJava API. The modules that feed presenters, such as EntryModule, VouchersModule, OrderingModule, RetailerModule, CardLinkedModule and VerificationPhoneModule, also declare `io.reactivex.l<Lifecycle.Event>` as their return type. Dagger matches keys by exact type, so I can't change only one side. Providers and consumers must move to `io.reactivex.Observable` together, or the graph will fail to resolve.

In this file I swap the import and the two type references. The constructor's null checks and the other three dependencies stay as they are. Other presenters that inject the same stream probably need the same edit, and that still needs a look across the project. A build that compiles the Dagger component is the real test. A presenter test could also confirm that the injected `Observable` is the one the view's `observeEvents()` returns.